The roulette screen's fields carry misspelled or meaningless names. firsst12 and ninteento36 are typos, and dummyVariable holds the real per-number odds of 1/37 but its name does not say so. The same kind of misnaming runs through the neighbouring activities, for example a tripled "c" in a success-count field and a misspelled list of simulation bets. These names make the code harder to read and search. The wanted result is identifiers that say what they hold, with no change to anything a user sees or to how the odds are computed.

In MainInterface, the roulette setup declares SubEvent fields firsst12 and ninteento36. They are created with the labels "First12" and "NineTeenToThirtySix" and added to eventR1snt12 and eventROneNineToTs. The loop that builds the 37 number subevents, 0 through 36, passes a float named dummyVariable, set to about 0.027, to every SubEvent. That is the 1/37 odds that the comment above the loop describes, so "dummy" gives the wrong idea. I am renaming these to first12, nineteento36 and numberOdd. The string labels and odds values stay exactly as they are, since other code may compare those labels and they are not part of the naming problem.

The fields in MainInterface have no modifier, so they are package-visible. Before renaming, I still need to check whether any other class in the package reads firsst12 or ninteento36, and update it if so. The local numberOdd is confined to the setup method. I am deliberately leaving some odd names alone, such as eventR1snt12, eventROneNineToTs and twoto134, because renaming them would widen the change beyond clear typos. The sibling activities get the same treatment. In coinsActivity, succcessCount becomes successCount. In rouletteSimActivity, simulatiomBets becomes simulationBets, timesToRunButton becomes timesToRun since it is an EditText, and the local sucCount becomes moneyToStart since it holds starting money. Every use and comment has to follow each rename.

This is purely a rename, so the check is that the project compiles and behaves as before. A test, or a quick manual run, should confirm that the number event still has 37 subevents at the same odds, and that the dozens and halves subevents keep their ids, labels and probabilities.